The task that refreshes launcher item flags per user no longer fits the reworked data layer. It still reaches the app store through the old session object, depends on the old configuration type and updater collector, checks quiet mode through the raw user manager, and writes its timestamp into a field misleadingly named `showHidden`. It should run as a database-backed component, look items up through the current store, use the cached quiet-mode state, and record a proper last-updated time. The flag behaviour must stay exactly as it is, so quiet-mode and per-package marking keep working for both paths.

`UserItemsTask` has two modes. Its constructors only ever set 0, with a `UserHandle` payload, or 1, with a `List` of keys. In mode 0 it resolves the `UserCache` through Koin. It asks `userCache.getUserManager().isUserQuiet` whether the user is quiet and loads all of that user's items via `getSessionInfo().getAppDao().showHidden(getUserData(user))`. It then rewrites their flags around bit 0x400, stamps each item with the loader's `loadTime`, and adds it to the collector. Mode 1 does the following for each key:
- It calls `queryItems(packageName, userId)`.
- It treats an empty result as no match.
- For any matches, it ORs in 256, sets both `loadTime` and the timestamp field to the same value, and collects them.

The trouble is that everything around the task has moved on. The store that `getAppDao()` returns is now the `ConfigStore`. There it is reached from the database rather than a session. Its per-user lookup is `listEntriesForUser(long)` and its per-package lookup is `getItems(String, long)`, which delegates to `listEntriesForKey`. The timestamp field on `ItemInfo` is called `lastUpdated`, a much better name for a long holding a load time than `showHidden`. The collector type now lives on `AppDao`, so `produce` and `applyToItems` need `AppDao.Collector`.

I could add shims that keep the old names alive on the new store. That would just carry the confusing vocabulary forward. Instead I will change the base class from `Operation` to `KoinDatabaseComponent` and read through `getDatabase().getAppDao()`. The `billing` field will hold the `IconLoader3` itself. Every use of it was `IconLoader3.getComponent(this.billing.singleSelect, 0L, 1)`, so it is simpler to pass the loader directly and drop the indirection. Both constructors change their parameter type accordingly. Callers that build this task probably pass the old config object and will need a look. The key argument for the per-user query changes too: it becomes `userCache.getSerial(user)` instead of `getUserData(user)`, matching the long parameter the store expects. Quiet mode is read from `userCache.getQuietModeStates().isQuietModeEnabled(user)`, so it goes through the cached state.

The behaviour I must keep is precise. In mode 0 only the quiet bit logic and the timestamp change. `loadTime` on the item is not touched there, and every item of the user shares one loader time. In mode 1, 256 is OR'd in so other flags survive, and `loadTime` and `lastUpdated` get the identical value. An empty lookup result still yields null, so no loader is created for that key. The per-key try block remains as it is. The `produce` comment about all branches doing the same work still holds, because `applyToItems` switches on mode itself.

Beyond this class, `UserCache` has to expose `getSerial` and `getQuietModeStates`, and `ItemInfo` has to carry `lastUpdated`. Anything else that still reads `showHidden` as a timestamp probably needs the same rename. I'll also need to check that `KoinDatabaseComponent` accepts the same `(false, 1)` super arguments that `Operation` did.

A test should cover both modes. For mode 0, run it for a quiet user and for a non-quiet user with a few stored items. Check that the 0x400 bit follows the quiet state, that other flags are preserved, and that every collected item has the same `lastUpdated`. For mode 1, include one key that matches items and one that matches nothing. Check that only matched items are collected, that each has bit 0x100 set on top of its prior flags, and that `loadTime` equals `lastUpdated`.